MessageInteractiveFragment drives its load/empty/error overlay by passing raw integers (1, 2, 3, 4) to mLoadBaseView.showWithState. A reader cannot tell which number means loading, empty, error or content without opening the view class, and a wrong digit would compile silently and show the wrong screen. The fragment should refer to these states by their meaning, using the named state values the load view already exposes. This is a readability and correctness cleanup: every existing transition should keep showing exactly the same screen it shows today.

Today the fragment calls showWithState with bare literals on every path. On a first-page load with data, and on a failed load where earlier rows still exist, it passes 4 and then hides the load view. On a failed load with no rows it passes 3 after making the view visible. When the list comes back empty it passes 2, and when loading starts it passes 1. The comments next to these calls ("显示空页面", "显示content") are the only hint of what the numbers mean, and the subscription-disposal logic sitting right beside them makes these branches easy to misread.

My plan is to swap each literal for the matching named constant on LoadBaseView: LOADING for 1, NO_DATA for 2, ERROR for 3, SUCCESS for 4. I am going by the call sites and their comments for this mapping, so I still need to open LoadBaseView and check that these constants exist and hold exactly those values. If they hold anything else, the visible behaviour changes, and this is meant to change nothing. I will reference the constants already on the view rather than declare private copies in the fragment, because copies could drift from the view's own definitions and the fragment would then show the wrong state without any error.

Nothing else in the fragment changes. The setVisibility calls, the stopRefresh arguments, the ordering relative to disposeSubscriptions, and the branch conditions on mMessagesInteractiveItems.isEmpty() all stay as they are. Other callers of showWithState elsewhere in the project probably use literals too, but I am limiting this to this fragment. A test, or a careful manual pass, should confirm that each path still ends on the same screen: loading shows the loading state, an empty result shows the no-data page, a failure with no rows shows the error page, and content or a failure with existing rows hides the overlay.